ScrubberHeptagonView builds its gesture handling on an import named `g0.d_2` and calls its `a(...)` method, and neither name says what it is. This should use the standard AndroidX gesture detector with its named touch-event method, so the scrubbing code is readable and keeps behaving as it does now.

The view keeps a `gestureHelper` built from `d_2(context, SimpleOnGestureListener)`. In `onTouchEvent` it forwards the event through `gestureHelper.a(motionEvent)` when `scrubbingEnabled` is true, and returns false otherwise so the touch stays unconsumed. The constructor shape and the boolean-returning forward look like a GestureDetector wrapper, which is probably all `d_2` is. But the name is unclear, and `a` says nothing at the call site. I'll use `androidx.core.view.GestureDetectorCompat`. It takes the same context and listener and exposes `onTouchEvent`, so I don't need to wrap the platform `GestureDetector` myself.

The listener body, including `onDown` resetting `lastProgress`, and the disabled-path false return stay as they are. I still need to check that androidx.core is a dependency of this module. I also need to check whether anything else imports `g0.d_2` before it can go. A test should pin down two things: scrubbing still updates progress through the listener, and a disabled view returns false from `onTouchEvent`.